The composable callback lambdas cast the incoming composer to an unclear type, `f1.q_2`, instead of the Compose runtime `Composer`. That makes the calls into screens like `PlayScheduleScreen` hard to read and to type-check. They should use the real Compose type names.

Right now `ViewModelLambda.invoke` casts `p1` to `q_2` from `f1` and passes it, along with `viewModel`, `lifecycleOwner`, `onCreate` and `j3_2.a(1)`, into `PlayScheduleLayoutKt.PlayScheduleScreen`. `q_2` is a cryptic name for what is plainly the composer slot of a composable call. So I'll import `androidx.compose.runtime.Composer` in place of `f1.q_2` and cast to that. The arguments, their order and the constant `j3_2.a(1)` stay as they are, and `p2` is still ignored.

This only holds if `PlayScheduleScreen` takes a `Composer` in that position, so its signature probably needs the same rename. Sibling lambdas such as `SleepTimerLambda`, `BedtimeReminderLambda`, `PromoCodeLambda` and the player lambdas get the same treatment, along with related renames like `Modifier` and `SharedFlow`. I'm not introducing a wrapper or adapter, because a plain type rename keeps behaviour identical. A test should check that invoking the lambda reaches `PlayScheduleScreen` with the captured fields and returns `Unit.INSTANCE`.